Across the UI tests, tapping a list row and then following to the screen it opens is written out by hand each time as a performItemClick call plus AppDriver.follow(). This is repeated and easy to get subtly wrong. Tests should tap a row in one short, readable step that returns the resulting screen.

In HoursTest the month list is tapped by calling monthList.performItemClick with the row view from OrdersTest.row, the position, and getItemIdAtPosition, and then calling AppDriver.follow(). The same two-line pattern recurs in OrdersTest and TaetigkeitenTest. Each copy must keep the view, position and id consistent, and some call sites keep the Activity returned by follow() while others drop it. I am adding a static helper next to OrdersTest.row and longClick, because row and longClick already live there and the other test classes already use them. The helper does the same click and returns what follow() returns. That way callers like TaetigkeitenTest can chain it into AppDriver.menu, and HoursTest can simply ignore the result.

In HoursTest the row is 1, because row 0 holds the month's sum. The helper must therefore take the position as given and not assume 0. Nothing in the behaviour should change. The existing assertions are the check that the refactor is faithful: the current tab tag is still TAB_TAGESUEBERSICHT, and tvInfoTitle still contains "01.". The other call sites need the same replacement.